SignUpCall takes four String values called firstValue through fourthValue. Nothing says which is the user name, email, password or confirmation. Since all four are Strings, a swapped argument still compiles and fills the wrong signup fields. The parameters should say what each value is.

SignUpCall stores four Strings, firstValue, secondValue, thirdValue and fourthValue, and passes them in that order to the SignUpRequest constructor inside invoke. The doc comment already warns that a swapped order compiles but fills the wrong fields. The ordinal names give a caller no hint of what belongs where, so a mix-up is easy and the compiler won't catch it. I'll rename them to userName, userMail, password and confirmPassword and keep their positions, so behaviour and the order passed to SignUpRequest stay the same. A wrapper type per field would give real type safety, but it would ripple into every caller. Meaningful names are the small step that matches how ResetPasswordCall, LikeComment and UnlikeComment are being renamed.

The constructor order is unchanged, so positional call sites still compile. Any caller using named arguments with the old names will break and needs updating, and I still need to search for those. I also need to confirm that SignUpRequest's own parameter order really is user name, email, password, confirmation, or the new names would be misleading. A test should build SignUpCall with four distinct strings and check that each one lands in the matching SignUpRequest field.